The generated data binding class for the upgrade-payment screen refers to its binding component and its included-layouts table by unclear names (`b.k.f_2` and `ViewDataBinding.j_2`). These are not the androidx data binding library's public types, so the class does not line up with the library it extends and may not build. It should use the library's real types so the screen inflates and binds as expected.

Right now both constructors of `ActivityUpgradePaymentBindingImpl` take the binding component as `f_2`, imported from `b.k`. The static `sIncludes` table is typed as `ViewDataBinding.j_2` and set to null. The one-argument constructor passes both values to `mapBindings` with 31 slots. The three-argument constructor passes the component to the superclass along with the cast views, such as the `CustomButton` from slot 6. `mapBindings` and the base binding constructor come from androidx data binding, which probably expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll confirm this against the actual signatures and the base `ActivityUpgradePaymentBinding`. I could add shim classes under the odd names instead, but that would spread unclear types further. Using the library's own types is the only choice that matches what the superclass expects.

`sIncludes` stays null here, so no `setIncludes` call is needed; the type just has to be right. The `R` import in this file already points at `com.brinora.R`. The same fix is needed in sibling binding classes. Some of them still import `com.PakistaniMatrimony.R`, and one overrides `setLifecycleOwner` with `g_2` where `LifecycleOwner` belongs, so I'll sweep the databinding package for any remaining `b.k` or `b.q` imports. The check that matters is that the module compiles. After that, the upgrade-payment layout should inflate through this binding, and the view fields and the click callback should be wired up without cast errors.